Turning a meta file back into the data file it belongs to is done in more than one way today: the state tracker and the root change listener use one helper, while the orphan cleaner uses another with a different name. Every component should resolve a meta file to its data file through one shared rule, so download state, root rescans and orphan cleanup always agree on which file a meta file describes.

When FileStateTracker sees a meta file deleted or modified, it calls MetaFileService.dataFileFor. RootChangeListener uses the same call to match meta files to a data file during a rescan, but OrphanFileCleaner calls MetaFileService.toTrackFile to decide whether a meta file's track file is still in savedFiles. Both helpers map a meta path to the data path. Having two of them invites drift: if they ever disagree, the cleaner could delete a meta file the tracker still counts on, or keep orphans around. I want one helper, stripMetaSuffix, whose name says exactly what it does. All four call sites move to it, and both old helpers go away so no caller can slip back to either one. Other callers of the old names still need a look.

While I'm in FileStateTracker, I'm also swapping the Logger::error method reference in the root watcher's subscribe for a lambda that casts to Throwable. Probably the reference is ambiguous across Logger.error overloads against the raw Consumer; the cast picks the Throwable overload explicitly. Tests should check that a meta file strips back to the exact data file path, that deleting a meta file marks a tracked, still-present data file as downloaded, and that the cleaner keeps a meta file whose track file is in savedFiles.